On the Bluetooth scan screen, long-pressing a found device in the list does nothing, so there is no way to pick a device by holding its row. A long press should bring up a small menu with a "Bağlan" option that connects to exactly the row that was pressed, just as choosing that device any other way would.

Today the activity fills btDevicesListView through the CustomList adapter, but it never registers the list for a context menu, so a long press raises nothing. The class has an acmi field that onContextItemSelected probably reads to find the chosen row. That path cannot run until a menu is built and acmi is filled in. I still need to confirm how onContextItemSelected uses acmi. The smallest fix follows the standard Android pattern. I call registerForContextMenu on the list right after setAdapter in onCreate. Then I override onCreateContextMenu to call super, store the menuInfo as an AdapterView.AdapterContextMenuInfo in acmi, and add one "Bağlan" item. The cast holds because the ListView is the only view registered, and the framework then supplies adapter menu info.

The main edge case is the row position. acmi has to come from the press that opened this menu, so a later long press on another row must replace it and not reuse a stale value. A Robolectric test should long-press a specific row after a simulated scan, then choose "Bağlan". It should check that GlobalClass holds that row's device name and that VendingActivity is started. Pressing a second row should pick the second device.